The inspected-schools screen opens local database helpers to read the district name and the stored user's details, but never closes them. These connections leak each time the screen loads or a request is built. Each one should be released once its read is done.

In the activity setup, `sa05` is opened only to fetch the district name via `getDistrictName(DistrictCode)`. In the two background request paths, `dataSources1` is opened just to call `getSA05Details()` before building `paramString`. None of these is ever closed. Each visit to the screen and each request then leaves a database handle open. That probably shows up as leaked-connection warnings, or as locking trouble with other helpers such as `dataSources2`.

Each use is a single read whose result is copied into a local (`namedistrict`, `mSA05`). So I close each helper straight after that read, before the value is used. I could use try/finally, or keep one shared helper for the activity's lifetime, but that is more restructuring than these short reads need. One thing still needs a look: `User` must not lazily depend on the open database after close. `dataSources2` and any other helpers later in the file should get the same check. A test should open and leave the screen repeatedly and confirm that no leaked-connection warnings appear and that the district name and request parameters stay the same.